The IceCast HTTP data source crashes when it is built without optional settings. If no default request properties are given to its builder, the constructor throws while adding the Icy-MetaData header. If no metadata listener is set, any header or metadata read failure throws a null pointer exception instead of being handled quietly. Both should be optional. A caller who only wants the stream, with no listener and no extra headers, should still get metadata requested from the server and survive read errors. Today such a setup fails at construction or on the first error.

Today the builder holds defaultRequestProperties as a plain field that stays null unless the caller sets it. The data source constructor passes it to the DefaultHttpDataSource super constructor and then calls defaultRequestProperties.set("Icy-MetaData", "1"). With a null value that throws, and the existing comment says so outright. The metadataListener is handled the same way. The header-check branch in open, the length-byte read in the metadata parser, and the buffer read loop all call metadataListener.onError without checking it. A comment even admits that it can be null when none was set on the builder.

For the properties, I'll give the builder field an empty HttpDataSource.RequestProperties as its initial value. I could guard the set call in the constructor, but skipping it would mean the server never gets asked to interleave metadata, and that header is the whole point of this class. With an empty object as the default, the header always goes out, and the same object reaches the super constructor. For the listener there is no sensible default to make up, so a null check before each onError call is the simplest honest fix. Errors simply go unreported when nobody listens. I'll update the constructor comment to match.

On edge cases: the null checks only stop the reporting. Control flow after each error stays as it is. The catch in the buffer loop still breaks, and the other paths carry on as before. A caller who explicitly passes null properties through a builder setter would probably still hit the constructor failure, so the builder setter needs a look. Separately, the queue manager now sets mCurrentIndex to 0 directly when it loads a queue. It no longer relies on setCurrentQueueIndex, which leaves the index unchanged for an empty queue.

Tests should pin down three things. A data source built with no properties and no listener must construct without throwing. Its request properties must include Icy-MetaData set to 1. A response missing the metadata interval header, or a failed metadata length read, must complete without an exception when no listener is attached. The listener must still receive onError when one is present.